Several Robolectric test classes (GoodsBoxTest, UserScreensTest, DeliveryTest, DispatchTaskTest, StockCheckTest) each carry their own identical private helper that waits for a given toast text. This duplication should go away, with every test using one shared toast-wait helper, so the behaviour stays consistent and only needs changing in one place.

Right now GoodsBoxTest defines a private static toast(String text) that calls StubServerRule.await with a check that the text equals ShadowToast.getTextOfLatestToast(). The same body is copied into UserScreensTest, DeliveryTest, DispatchTaskTest and StockCheckTest. Ui in com.prironor.host already holds shared helpers like row, scan and tap, which some of these tests import statically. That makes it the natural home for toast, rather than a new base class these tests would have to extend.

In GoodsBoxTest I drop the private helper and its ShadowToast import, and add a static import of Ui.toast. Call sites keep the bare name toast(...), so they stay unchanged. In each of the other four classes the local copy also goes, along with the ShadowToast import where nothing else uses it. Ui.toast has to keep the exact semantics: it waits via StubServerRule.await and matches the latest toast by equals, not contains. The existing toast assertions in these tests then serve as the check that the shared helper behaves the same.